Adjust is always started in the sandbox environment, even in release builds. That means production installs and events never reach live Adjust data. Debug builds should keep reporting to sandbox, and release builds should report to production, without anyone editing the SDK code for each build.

Right now initAdjust sets the environment to AdjustConfig.ENVIRONMENT_SANDBOX unconditionally. It builds the AdjustConfig using the token from ConfigManager, with a placeholder fallback, forces verbose logging, and calls Adjust.onCreate. Nothing ties the environment to the build, so a shipped app reports to sandbox. I want the choice made at runtime from the application itself. The simplest signal is ApplicationInfo.FLAG_DEBUGGABLE on application.getApplicationInfo().flags: if it is set, use sandbox, otherwise use production. BuildConfig.DEBUG would describe the SDK library's own build, not the host app's, so the flag on the host app's ApplicationInfo is the better fit.

A config key, in the style of the existing "pf.adjust.token", is another option. It would need per-build config, though, and risks being left wrong. The token fallback and the LogLevel.VERBOSE setting stay as they are, though verbose logging in production probably deserves a separate look. The comment needs updating so it no longer says the sandbox is fixed. A test should check that a debuggable ApplicationInfo yields sandbox and a non-debuggable one yields production.